The country flag accessor in Country is misleadingly named. It is called a "resource id", but it actually holds an asset URI string pointing at a flag image. Callers reading it as an Android resource id can be confused. It should be named for what it holds, and the matching local names in the phone view should also say what they hold.

Country builds its flag location in the constructor with String.format into a path like "assets://flags/f%03d.png", keyed on num. It stores that in mResId and exposes it through getResId(). It is a URI string for the image loader, not an int resource id, so the name misleads anyone who meets it in PhoneView, where it goes straight into setCountryIcon. I am renaming the field to mFlagUri and the getter to getFlagUri(), and leaving the format string and its value exactly as they are. I'm not switching to real drawable resources, which the old name might suggest, because the loader already consumes asset URIs. That would be a much larger change.

Every caller of getResId() has to move over. PhoneView is one, and the rest of the project still needs a search. While in PhoneView I am also renaming misleading locals that need no change in behavior. density becomes width, because it holds a pixel width. variable becomes formatted. e becomes country. A test should pin down that getFlagUri() returns the same zero-padded asset path for a given num.